The Tixi list fragments load their data through methods with numbered names like loadData7, loadData5 and loadData3. These names say nothing about what each method loads, and they are easy to confuse with the inherited loadData. Each should get a name that describes what it fetches, so the loading flow reads clearly.

In the send-item fragment, loadData7 is the paging entry point. loadFirstPage sets page to 1 and calls it, loadNextPage increments page and calls it, and the rootList observer calls it once roots arrive. When rootList is empty it falls back to loadData, which fetches the roots. That fallback makes the numbered name especially confusing, because two "loadData" variants call each other. I want to rename it loadSendItems, matching loadCopyItems in the copy-item fragment and loadCommonProcesses in the common-process fragment, so the whole set reads consistently.

This is a pure rename. The body, the empty-roots guard and the paging behaviour stay as they are. The class KDoc also names the method, so it has to change with it. The method is public, so I still need to search the project for any other callers, such as adapters or parent activities, and update them. Nothing about behaviour changes, so no new test is needed; the existing build and paging checks should still pass.